Every search-related analytics event adds its route and search parameters through the RouteParams and SearchParams holder objects, passing itself in as `this`. The call sites are noisy and read unlike the event's own `put` calls. The same helpers should be callable directly on the event as it is being built.

Right now each event's init block calls RouteParams.addSearchRoute(this, query) and, in all but SearchRequestStartEvent, SearchParams.addSearchParams(this, query, flexDatesCountDays). The only job of the holder objects is to namespace the functions, and the explicit receiver argument is repeated in every event. Examples are FiltersSubmitEvent, FiltersClickEvent, SubmitValidEvent, SearchRequestStartEvent/Success/Error, SerpPageLoadEvent and FlexibleDatesClickEvent. I plan to make addSearchRoute and addSearchParams top-level extension functions on AnalyticsEvent in booking.analytics4. Callers can then import them directly and write addSearchRoute(query), like put or putParam. ErrorParams.putErrorFields keeps its current form for now, since it falls outside the search-route pair.

The overloads must survive. FlexibleDatesClickEvent passes dateThere and dateBack to both functions, so the optional date parameters have to stay on the new signatures. The emitted keys and values must not change. A test should build one of these events and check that its parameter map matches what the old holder calls produced, with and without flexDatesCountDays and dates. Other callers not yet updated probably still reference RouteParams or SearchParams and need a look.